The main screen's pages need shared weather visuals that don't exist yet. A page should be able to show the current condition's icon in both the neon style and the vector style, by day or by night. When the provider gives no current condition, the icon should come from today's hourly forecast, as the notification already does. Temperature charts need a top and bottom that still work when every value is the same, so a flat day draws as a line and not as nothing. Pages should also be able to match the hue of the app's primary colour.

Today each page on the main screen works these things out for itself. FragmentDayGraph draws its own line on a raw Canvas. It reads each hour's Celsius or Fahrenheit string, and it widens the range by one degree on both sides so a flat day stays off the edges. That fragment is moving to BitmapGraph's chart path (getBitmapGraphChartDayDegree calls drawChart), so the range logic has to live somewhere shared. HelperWeatherClockLibrary already holds style and colour helpers, such as the glow-coloured BitmapDrawable built from a WidgetStyle, so I'm putting the page helpers there too.

For the chart range I want two functions over a double array: one for the top and one for the bottom. Unlike the old fragment, they don't pad every chart. They return the real max and min, and only when the two are equal do they move the top up by one and the bottom down by one. That keeps the range above zero without adding blank space to ordinary days. Each function scans the whole array, because each needs both extremes to spot the flat case. An empty array is a weak spot. The scan leaves max at -Double.MAX_VALUE and min at Double.MAX_VALUE, which are not equal, so those sentinels would come back as-is. BitmapGraph only guards against a null hourly24, not an empty one, so that caller probably needs a look.

For the icon, the condition string comes from getCurrent() when it has a condition. Otherwise I fall back to today's hourly slice for the place's local hour, using getCalenderByTimeZoneOffset and dividing the hour by three. That is how the notification picks its condition. If there are no days, or no first day, or it has no hourly array, I return null so pages can just skip the icon. Indexing by hour / 3 assumes the hourly array has eight three-hour slices; I should check that against the providers, because a shorter array would throw.

The neon variant takes the day or night _256 drawable from HelperWWO's icon object and draws it into a square ARGB_8888 bitmap of the size the caller asks for. A second method wraps that bitmap in a BitmapDrawable, or passes null through. The vector variant, for the Unity builds, renders the raw SVG resource with AndroidSVG into a fixed 240-pixel square. An SVGParseException is logged under Constants.LOG_TAG together with the condition, and the blank bitmap is still returned, so one bad asset can't break the page. Drawing into a bitmap once is easier than handing views a Drawable that has to re-render the SVG on every draw.

The hue helper converts the primary main colour to HSV and returns the hue as an int from 0 to 359, so pages can tint other assets to match the style. This needs the new Color, Canvas, Drawable, SVG, Day, HelperWWO, HelperWidgetDesignCommonLibrary and Calendar imports. BitmapGraph and the next-24 adapter are the consumers on the other side.

Tests should pin down these cases. For the range helpers: an all-equal array gives value plus one and value minus one, while a spread array gives the exact extremes with no padding. For the condition: a current condition wins over the hourly one. With no current condition, the hourly slice is picked by local hour divided by three. With neither, the icon methods return null. For the neon bitmap, the width and height should equal the size passed in. The vector bitmap should be 240 by 240 even when parsing fails.